In AuctionTemplate.askPrice, the coefficient that controls how fast the bid estimate shifts from the average marginal cost of random tasks toward the auctioned task's own marginal cost has a misspelled, confusing name ("dumpband"). It should carry a clear name that says it is a damping factor, so the pricing formula is readable and easier to maintain. Bidding behaviour must not change.

askPrice builds both our cost and the opponent's cost estimate as a weighted mix. The task's lowest marginal cost gets weight 1 − e^(−k·number_of_bids), and the average lowest marginal cost over randomTasks() gets weight e^(−k·number_of_bids). The local k is set to 0.1. The comment above says the weight moves toward the task's own cost as more bids are made. That makes k a damping or decay rate, but it is named dumpband_coeff, which reads like a typo and hides what it does. I'm renaming it to damping_coeff, which fits the exponential-decay role the comment describes.

The variable is local to askPrice and appears in four Math.pow calls across the cost and opp_cost expressions. All four must be renamed together, or the method will not compile. I'm keeping the value 0.1 and the formula exactly as they are; this is purely a naming cleanup, not a behaviour change. I'm not turning it into a field or constant, because nothing else seems to use it. No new test is needed. Any existing check of askPrice output for a given number_of_bids should still pass unchanged.